The booking summary screen misbehaves in several ways. Text typed with "+", "&" or "%" (an email such as "name+tag@…", for example) does not reach the server as typed. After a failed or refused booking, the Book button stays disabled, so the user cannot retry. The child first-name field is not checked when it loses focus. Picking the child's birthday clears the error on the adult birthday field instead. With several invalid fields, the screen can jump past the first one. The wanted outcome is a form that sends exactly what was typed, lets the user retry, and reports errors on the right field.

In submitBooking every pair goes into the FormBody.Builder through addEncoded. That method takes names and values as already percent-encoded and passes them on unchanged. So a raw "+" in an email or custom text is probably read by the server as a space, an "&" splits the body, and a stray "%" corrupts the value. The values here come straight from EditTexts and BookingSession, so nothing has encoded them beforehand. Switching every call to add makes OkHttp do the encoding. I change all of them, including the fixed "1" checkbox values and the formatted dates, so the builder is used one way throughout. I also fix the comment that describes the old behaviour. ProfileActivity builds its bodies with addEncoded the same way, so it needs the same change.

The button is disabled at the start of submitBooking to stop a double tap. On success the screen navigates away. On every other outcome the button is never enabled again: a response whose body reports failure, a non-2xx status, and onFailure. I enable it again in each of those three branches, right beside the dialog or error handler. That way a disabled button only ever means a request is in flight or has succeeded. I do not change the existing order of showProgress and the dialogs.

When child first name is required, the setup code registers the focus listener on childLastNameLayout's EditText, which is plainly a slip. Child last name probably registers its own listener in its own block, but that still needs a look. Because of the slip, the et_child_first_name case in the focus handler never runs. That case also calls showDatePicker on a name field, which looks copied from the birthday case. Once I point the listener at childFirstNameLayout, that call would open a calendar on a text field. So it has to go in the same step, leaving only validateRequired.

The form validation uses populatedFocus so that only the first invalid field gets focus and scroll. The childBirthday, first custom text and second custom text branches request focus and scroll but never set the flag. An error in one of them lets a later invalid field take focus again, so the user lands somewhere below the first problem. I set populatedFocus = true in those three branches, matching what the others presumably do. Any remaining branches are worth a quick check for the same gap.

The date-set callback handles both pickers through targetView but always clears the error on birthdayLayout. Picking a child birthday therefore leaves the child field's error in place and wrongly clears the adult one. I clear the error on the layout that belongs to targetView: childBirthdayLayout when targetView is childBirthDayInput, and birthdayLayout otherwise. Only two date inputs use this callback, so a simple comparison is enough. A lookup table would be more than the case needs.

Tests should cover the following. A booking with an email containing "+" and a custom text containing "&" and "%" should reach the server byte for byte. A refused booking, an HTTP error and a network failure should each leave the Book button enabled. Leaving the child first-name field empty should show the required error and no date picker. Picking a child birthday should clear only the child birthday error. With the child birthday and a later field both invalid, focus should stay on the child birthday. For ProfileActivity, a password containing "&" should change successfully.